The abnormal-detail screen cannot use its view binding. FragmentAbnormalDetailBinding inflates an unrelated item layout, and bind() looks up the pie chart and its title by ids that belong to other views. Inflating the screen throws, or the binding is wired to the wrong widgets. The binding should inflate the abnormal-detail fragment's own layout and find its own views.

Right now FragmentAbnormalDetailBinding.inflate inflates R.layout.item_common_detail_show_right_value. bind() searches for the PieChart under R.id.add1 and the title TextView under R.id.add2. Those names have nothing to do with the fields adPieChart and adPieChartTitle. The item layout probably has no PieChart, so the missingId block breaks on the first lookup and bind() fails. Even if an id matched, the cast would land on the wrong view.

The fix is to point inflate at R.layout.fragment_abnormal_detail and have each lookup use the id named after its field: R.id.ad_pie_chart and R.id.ad_pie_chart_title. Each id assignment must change together with its lookup, because the failure message reports whatever id was recorded last. The inflate-then-addView handling of attachToParent stays as it is. The remaining lookups in this file still need the same check, since the sibling spare-parts bindings had the same kind of mismatched ids.

A test should inflate the binding against fragment_abnormal_detail and assert that every field is non-null and has the expected type. It should also check that a missing view names the correct id in the error.